The family sharing management screen treats the admin and a member the same, and the admin has no way to see the invitations sent that nobody has answered yet. The admin should see those pending invitations and be able to resend or cancel them. Members should get member-only actions, such as leaving the family.

Today ManageFamilySharingVo carries only the quota figures, the admin's username and the member list, all final and set in the constructor. So the screen cannot tell whether the viewer is the admin, and it has nothing to show for invitations that are still open. The presenter decides admin mode from isApiRegisteredAlready. It fetches sent invitations only for the admin, and only after the converter has built the vo. For that reason I add two mutable fields with setters instead of widening the constructor: an admin flag and an invitation list. Widening the constructor would force the converter, and probably other callers, to know about invitations.

The list defaults to an empty list and is @NotNull. A member's vo, or an admin with no open invites, then binds as empty and never as null. The binding reads these fields to show the invite and stop actions for the admin and leave for a member, and InvitationsAdapter shows each invitation with resend and cancel. A test should check the empty default and that the setters round-trip.